The shared layout helpers that the in-app view engine, widgets and nudge builders all call have single-letter names such as m, o, D, C, B, j and x. Every caller imports the helper object under the unclear alias j_2. A reader of the margin, padding and sizing code cannot tell what each call computes without opening the helper, which makes layout bugs slow to trace. The helpers and their call sites should use descriptive names that say what each one returns. Rendering must not change: every margin, padding and size must come out exactly as it does today.

In the native view engine, every sizing decision goes through ViewEngineUtils, imported as j_2. j_2.m gives the dimensions left for a child after a container's exclusions. j_2.o turns a style into a size against a parent dimension. j_2.D scales a margin value against a width or height. j_2.C turns a padding spec into pixels, j_2.B does the same for margins, and j_2.j gives the full-screen size of a nudge. The surrounding comments already explain the intent, for example that left and right margins scale against width and top and bottom against height. Still, someone reading the call site sees "j_2.D(width, margin.left)" and has to open the helper or rely on the comment to know what it does.

The cause is just naming. The helper object has a proper name, but its members are single letters, and the alias hides even that. So I want to rename the members at their definition: excludedDimensions, styleDimensions, percentOf, paddingPixels, marginPixels, fullScreenDimensions, and displayCache for x. Then I drop the alias and refer to ViewEngineUtils directly. I considered keeping the alias and only adding comments at each call, or adding local wrapper functions in the engine. Both would leave every other caller with the same cryptic names and add code that could drift. Renaming at the source fixes every caller at once, and it keeps the calls as plain static-style calls with the same argument order.

This file probably sits in the same package as ViewEngineUtils, as BackKeyDismissListener does, so the import can go entirely rather than be replaced. The other callers move in step. VideoNudgeBuilder and NudgeBuilder use j and o for media and container sizes. TextWidget uses o, C and B, and RatingWidget uses o and B. AutoDismissTask and BackKeyDismissListener use x to build the object passed to dismissal handling. Other files probably call these helpers too, and I still need to search the whole project for any remaining j_2 reference or bare single-letter call before this is done.

The main risk is a mixed-up mapping, because several helpers share a shape. C and B both return an edge set from a spec and a dimension, and their argument order differs: padding takes (padding, dimension) and margin takes (dimension, margin). I have to map each old letter to exactly one new name and keep the arguments untouched. Otherwise a padding quietly becomes a margin calculation, or the other way round. The close-button margin math is one place to check. It subtracts 3 * 8 * density from the scaled padding, and only the helper name should change there. The call that passes ContainerDimensions(0, 0) when the root's size is still unknown also has to keep passing those same dummy values.

No logic should change. The logging strings, the order in which padding is applied before setBackgroundForContainer, and the containerId assignment before createContainerLayout all stay as they are. I am deliberately not touching any of them, so the rename stays easy to review.

Since this is a pure rename, compiling the whole project is the first check. A stale call fails there, and that is the point of not keeping the old names around. Beyond that, a test should pin the computed values for a fixed container spec and style. It should cover left and right margins scaled from width and top and bottom from height, padding pixels, and style and full-screen dimensions. With those values fixed, any swapped mapping between the padding and margin helpers shows up as a numeric difference rather than a subtle layout shift.